The method in ClazzHelp that returns the positions of titles marked "显示" is hard to read. Its variable names (zhibo, tv, ins) suggest live streams and TV, which has nothing to do with what it does. It also hardcodes the "显示" string instead of using the value already defined on Clazz. I want it readable and consistent with Clazz, and it must return exactly the same indexes as today.

The method counts each title from getAllTitleIsShow() in a map. It then keeps only the entry whose key is "显示" and whose count is above zero, so that list has at most one element. Finally it scans the full list and collects every index whose title matches. The logic is correct. The trouble is readability: zhibo, tv and ins are misleading names, the literal "显示" duplicates a constant on Clazz, and writing 0 + 1 for the first count is just noise. I'll rename them to shown, key, indexes and iterator, write the first count as 1, and compare using Clazz.显示.equals(key). That form also stays null-safe on the key side. I still need to check that Clazz.显示 is a String equal to "显示", or behaviour quietly changes.

I'm deliberately not restructuring the loop. A direct scan for "显示" would be simpler, but the map may be built up before this loop in a way I should confirm first, so keeping the structure limits risk. I'll update the comment about the list holding at most one element to the new name. A test should pin the result for a mixed list with repeated "显示" entries (all their indexes, in order) and for a list with none (an empty result).